The emptiness checks on Empty go through one-letter methods, d for strings and e for collections. Call sites such as TrainingLevelEnum's lookups give no hint of what is being tested. We want descriptively named checks used everywhere, with unchanged behaviour, so readers can see at a glance what each guard does.

In TrainingLevelEnum, getByValue, getOrdinalByValue and getTitle each start by guarding with Empty.d(value). They return null, 0 and "-" respectively when it reports the value as empty. Judging by the comment in Settings, null also counts as empty. Nothing at the call site says that d is a string-emptiness test, and the collection variant e is just as opaque. I'm renaming the helpers to isEmptyString and isEmptyCollection rather than adding wrapper aliases. Aliases would leave two names for the same test, and the old ones would keep being used.

The rename has to cover every caller in the project, not only this enum. That includes TrainingGoalEnum, NutritionStyle, SubProfession, ShopProduct, MembershipPlan, the API request builders, and comments that name Empty.d. Otherwise the build breaks. Behaviour must not change. A test should pin down that null and "" still give null, 0 and "-" from these three methods, and that unknown values still fall through as before.